The search dialog controls and list panels choose their server request with bare numbers: 2 loads everything and 5 runs a search. Readers must rely on comments to know what these mean. The command selection should read clearly by name, with unchanged behaviour on the wire.

In UserSearchDialogControl.loadData the command starts as the literal 2 and becomes 5 when useSearch is true. The comment next to it is the only thing that explains the numbers. The same pattern repeats in the group, responsable, vehicle, doors, visit and severity controls and in GroupPanelList, while the log type control uses only the literal 2. So a reader has to trust several comments that might drift apart, and if a code ever changed, every copy would have to be found by hand. CommandsConstant in the gigautil packages probably already holds the protocol codes, so I'll use its RETRIEVE and SEARCH there rather than define a local constant in each class.

I need to confirm that RETRIEVE equals 2 and SEARCH equals 5, because SocketDispatcher.request sends the value unchanged and any mismatch would break requests. The branching on useSearch stays the same. I'll add the import and apply the same swap in the sibling classes so they stay consistent. A test should check that the full-list path sends 2 and the search path sends 5.